The download gallery currently fails when a matching video file cannot be opened for playback, such as a corrupt or partial download. Building the list hits that file and the gallery never appears, so one bad file hides every other download. I want such a file to stay in the list with a duration of 00:00, in its usual date order, while the playable videos keep their real durations. Tests should cover both the Downloads listing and the listing that merges the app's Movies folder.

Both listing routines in DownloadGalleryFragment go through the query rows and call MediaPlayer.create for each video path, then read getDuration and release the player. MediaPlayer.create returns null when the file cannot be opened, and the code dereferences it with no check. One unplayable file in the results therefore throws and aborts the whole list. The merged listing also passes the raw duration column straight into a log call. A null column there is probably risky too, so I'll prefix it with an empty string the same way the other branch already builds it with a StringBuilder. Neither routine closes the cursor, and I'll close it once the loop finishes.

The fix is to start the duration at 0 and only read it and release when the player is not null. I thought about skipping unplayable rows entirely, but keeping them lets the user still see the file, and a zero duration formats as 00:00. The existing comments say every row the query returns is kept, and I want to stay consistent with that. I'm not falling back to the duration column, because the shown duration is meant to come from the player.

In GalleryTest I'll add a helper that inserts a video with duration 0 and registers an IOException for its path through ShadowMediaPlayer.addException, which makes create fail. In the Downloads test the newest entry is a bad file, and it should come first with text "00:00" ahead of "02:05" and "00:59". In the merged test a bad file with date 0 should sort last, after the readable clip. That pins down both the ordering and that nothing crashes.